The video comment bottom sheet stacks a second comment list on top of the restored one whenever its view is recreated after a configuration change or process restore. Only one comment list should exist in the sheet, keeping the restored one when it is there.

Right now onCreateView always builds a fresh DynamicCommentFragment from getCurrentDynamic() and adds it to R.id.fl_comment through the child fragment manager with commitAllowingStateLoss. When the dialog fragment is recreated, the child fragment manager has already restored the previous DynamicCommentFragment into that container. The unconditional add then puts a second one on top of it, and the reference I keep points at the new one, not at the one the user was looking at. I want to first ask getChildFragmentManager().findFragmentById(R.id.fl_comment) for an existing fragment and reuse it. I only call newInstance and do the add when nothing comes back.

I prefer this over removing and re-adding, because the restored fragment keeps its scroll position and loaded comments. Passing savedInstanceState into onCreateView would also work, but checking the container directly is more robust. One edge case: a restored fragment carries its original arguments, so it might show an older dynamic if the current one changed. That probably still needs a look. I'll keep commitAllowingStateLoss and update the comment so it describes the conditional add. A test should recreate the dialog and assert that fl_comment holds exactly one DynamicCommentFragment and that commentFragment is that instance.